Push order times show the wrong hour after noon: an order at 13:05 on the 7th is displayed as "7日1时5分", with no AM/PM marker. It should read "7日13时5分". Also, two order objects for the same orderId should hash alike so they behave correctly in hash-based collections.

The formatting method builds a Calendar from the timestamp and joins the day, Calendar.HOUR, and minute into a Chinese date string. HOUR is the 12-hour field (0–11), and no AM/PM marker is added, so afternoon and morning times look the same. The fix is to read HOUR_OF_DAY, which gives 0–23. I keep the output format as it is: only the day, hour and minute, with month and year dropped and no zero-padding. Adding an AM/PM marker would also remove the ambiguity, but the 24-hour number is simpler and fits the existing format better.

hashCode currently returns super.hashCode(), which is identity-based. Equal orders therefore land in different hash buckets. I base it on orderId and return 0 when orderId is null. The equals method still needs a look to confirm that it compares orderId, so the two methods agree. Tests should cover a 13:05 timestamp giving "7日13时5分", a midnight timestamp giving hour 0, and two instances with the same orderId hashing equally, plus a null orderId.